The root item data source fires and dispatches data source events using the bare numbers 2001 and 2002 for "items added" and "items removed". A comment has to explain what those numbers mean, and if the event type's ids ever change, this class will quietly misroute events to listeners. The ids should be expressed through the event type's own named values so the intent is clear and stays in step with that type.

Right now the dispatch loop over listeners compares e.getID() against 2001 and 2002, calling itemsAdded or itemsRemoved, and anything else goes to invalidateItems. The producers use the same literals: replacing a top-level node fires a 2002 event at index i and then a 2001 event at the same index, and appending nodes fires one 2001 event per node at _topLevelNodeInfos.size() - 1 with count 1. The behaviour is fine, but the literals depend on a comment and duplicate knowledge that belongs to OneDDataSourceEvent. I plan to use OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED, which that class probably already defines since nothing else needs to change for this to compile; I should confirm they are the ids 2001 and 2002 so the meaning stays exactly the same.

I am swapping constants in place rather than reworking the dispatch into a switch or adding helper methods, because the if/else chain already reads clearly once the names carry the meaning, and the fallback to invalidateItems for any other id stays unchanged. The old comment about what 2001 and 2002 mean becomes redundant, so I reduce it to the note that any other id invalidates items. A test should check that the replace path notifies itemsRemoved and then itemsAdded at the same index, that appending several nodes produces one itemsAdded per node at consecutive indices, and that an event with some other id reaches invalidateItems.